The item models, including the branch model and its nested image class, carry annotations with unclear names (`a_2`, `c_2` under `c.c.b.v`) in place of Gson's own annotations. Because of this, the JSON keys such as "Name", "Latitude" and "BranchImageModel" are not reliably tied to the fields. The models should use Gson's standard expose and serialized-name annotations with the same key strings. Server replies for branches, brands, addresses and categories should then fill these objects as expected, and the code should be readable and build against the real library.

Each field in BranchModel currently carries two annotations, `@c.c.b.v.a_2` and `@c.c.b.v.c_2("...")`, with the JSON key as the argument to the second. From their placement, the first probably acts as Gson's `Expose` and the second as `SerializedName`. The nested `BranchImage` class does the same for "ImageUrl". Gson only honours its own annotation types, so the mapping from capitalised server keys to lower-camel fields most likely depends on these unclear types. If that is the case, deserialization would leave fields null or would need a Gson build that does not exist in the project.

I will replace each pair with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Every key string stays as it is: "Name", "Description", "Mobile", "Latitude", "Longitude", "OpeningHours", "Address", "BranchImageModel" and "ImageUrl". In this file I use fully qualified names, matching how the old annotations were written, so the import block does not change. The sibling models (BrandDetails, BrandsItems, AddressItems, CategoriesItems) get the same treatment through imports, and other model files probably need it too. After that, no reference to `c.c.b.v` should remain anywhere. That package may then be removable, but I still need to check whether anything else uses it.

Behaviour around nulls stays as it is. `latitude` and `longitude` are boxed Doubles and can be null, and BranchDetails then builds a map query containing "null". `images` stays null when a reply has no images, and callers check for that. A test should deserialize a sample branch JSON with Gson and assert that each field and each nested `BranchImage.imageUrl` is populated. If the project's Gson instance excludes fields without `Expose`, the test should use that configuration. A second test should check that a reply missing "BranchImageModel" leaves `images` null, and that missing coordinates give null Doubles.